Code that holds a fragment reference names its type as androidx.fragment.app.o, an unclear single-letter name that readers cannot relate to the Android Fragment class. This should read as androidx.fragment.app.Fragment throughout, so the click listeners and adapters are readable and type-check against the real fragment type. Behaviour must not change.

In both click branches, ItemClickListener6 copies faviconListAdapter2.fragment into a local typed as androidx.fragment.app.o. It then fetches the item at bindingAdapterPosition, null-checks it, and casts the fragment to ItemEventListener or ItemSelectionListener. The unclear type name is the only problem. The local exists just to be cast, so I type it as androidx.fragment.app.Fragment. I keep the local and the casts as they are rather than restructure the branches, because that keeps the runtime behaviour the same, including the ClassCastException the comments warn about.

This compiles only if the declared type of FaviconListAdapter2.fragment changes along with it. That field probably needs the same rename, and I still need to check it. The same type appears in AppListAdapter, CheckableItemAdapter, DetailDialogPresenter, FragmentContext, ConfirmClickListener, SiteListAdapter and ListAdapter3, in fields, constructor parameters, casts and comments, so I rename it there too for consistency. No test needs new logic. The build must pass, and a click in each branch must still pass the item at bindingAdapterPosition to onItemChanged or onItemSelected.